In AppApi3, the cache-age constant is named CACHEAGE2. The "2" suffix suggests there is a first cache-age value somewhere, and the missing word break makes the name hard to read. It should get a clear name that says what it is, so callers and future maintainers are not confused.

AppApi3 declares a package-private static final int CACHEAGE2 set to 300. Three request methods use it as the cache-age argument to RequestManager.getInstance().get(...). Two of those calls pass params and one passes headers. The name suggests a sibling constant, but this class has no other cache-age value, so the trailing 2 is just noise. I'll rename it to CACHE_AGE, which follows the usual upper-snake-case convention. The value stays 300 and every call keeps its argument order, so request behaviour does not change.

The field is package-private, so other classes in the same package could read AppApi3.CACHEAGE2. I need to search the project for any outside reference before the rename, or the build will break. A duplicate constant is probably not worth adding. This is a pure rename, so there is no behaviour to test beyond the code still compiling and the existing request tests still passing.